The favourite note editor screen and its discard-changes dialog are built on a private layer of in-house wrappers for dialogs, buttons, scaffolds, snackbar hosts, ViewModel lookup, coroutine scopes, effects, string lookup and timed messages. These wrappers only repeat what Compose, Material 3, Hilt and AndroidX already provide, and they make the screen harder to read and keep up to date. The screen should use those standard components directly. It should behave as it does now: the dialog's buttons keep their callbacks, back with unsaved changes opens the dialog, the delayed saving message still appears, and save errors still show a snackbar.

Today ConfirmationDialog draws its dialog through SnackbarContent, with two ActionButton slots fed by label lambdas from SyncScreenLambdas. FavouriteScreen gets its scope from ScopeHolderFactory. It finds the store owner through ViewModelStoreProvider, builds a key with ViewModelKeyProvider and resolves NoteEditorViewModel through ViewModelResolver. It starts the ViewModel with EffectRunner.launchedEffect, routes back handling through SaveButton, shows the saving text with StringResources and TimedMessage, and lays everything out in ScreenScaffold. Each of these maps closely to a library call: AlertDialog with TextButton, rememberCoroutineScope, LocalViewModelStoreOwner, createHiltViewModelFactory with viewModel(...), collectAsState, LaunchedEffect, BackHandler, stringResource, and Scaffold with SnackbarHost.

I'll swap each wrapper for its library counterpart and leave the hand-written group structure alone. The file already drives the Composer by hand, so I'll call the library composables through the project's composer.call bridge, which other screens use the same way. I won't turn the whole function into idiomatic @Composable source here. That would be a much bigger rewrite and would change every remembered-value group at once. Keeping the startReplaceableGroup and endReplaceableGroup calls and the remembered slots limits the change to what the wrappers did.

Some details need care. The dialog's wiring stays as it is: the confirm slot's button calls onDismiss, and the dismiss slot's button calls onConfirm. I'll reword the doc comment to name the buttons by what they show (discard, cancel) rather than by label fields that will no longer exist. The scope stays one per composition, which rememberCoroutineScope gives me. If the store owner is null the screen still cannot render. The creation extras still fall back to CreationExtras.Empty when the owner is not a HasDefaultViewModelProviderFactory. The start effect is still keyed on Unit, so it runs once on entering composition and is not restarted when viewModel changes. The remembered start lambda only needs the ViewModel now. The back action is remembered with no key and sets the dialog flag. BackHandler is enabled only while state3.hasChanges() is true, so back leaves normally when nothing is unsaved.

The saving message is still shown only while isSaving is true, now through showMessage with a 300 ms delay. The error snackbar's dismiss callback becomes a plain method reference to onSaveErrorSnackbarDismissed instead of a reflective reference object. The snackbar factory gets a precise type, (HasContext) -> SnackbarVisuals, rather than an untyped Function1. The snackbar host is now a direct SnackbarHost over the remembered SnackbarHostState, so the separate host lambda class goes away.

Other pieces have to move with this. The scaffold body becomes NoteEditorContent, which has to accept a read-only State<NoteUiState> because collectAsState returns that, not a MutableState. Its layout code should probably move to Box, Column and LazyColumn as well. ViewModelStartLambda and the back-action class need constructors that match the new call sites. The DiscardButton, CancelDeleteButton and DiscardChangesText singletons have to exist with receiver signatures that fit TextButton's row scope. The old wrapper modules probably become unused once the sibling screens move too, and that still needs a look before anything is deleted.

Tests should pin down the behavior rather than the structure. In the dialog, the discard button calls onDismiss, the cancel button calls onConfirm, and an outside dismiss calls the remembered request. Back opens the dialog only when hasChanges is true. The start effect runs once per entry. The saving message appears only while isSaving is set. Dismissing the error snackbar reaches onSaveErrorSnackbarDismissed on the ViewModel.